Several Robolectric test classes each carry their own private copies of the same small helpers: checking the next started activity, reading a TextView's text, finding the showing prompt dialog, building a KeeperInfo, and forcing the local hour. Keep one shared copy of each so the tests stay consistent and shorter.

MainTabsTest has a private static next(Class) that takes the application's next started activity from Robolectric's shadow and asserts that its component class name matches the screen. PlannerTest has the same method, plus text, keeper and localHour. CouponsTest and another UI test repeat dialog() and started(). These copies can drift apart. TestServer is already the shared test support class that every suite uses, so I am moving the helpers there as public statics rather than creating a base class. A base class would force one inheritance chain on tests that otherwise have nothing in common.

In MainTabsTest this means removing the private next and adding a static import of TestServer.next. The behaviour has to be identical, including the assertion on the class name. The call sites stay as they are. Afterwards the imports of Intent, RuntimeEnvironment and assertEquals in this file still need a look, since other code may use them. The existing tests are the check: they should pass unchanged.